Dialogs shown through the base activity are only hidden, never dismissed, so they stay attached to the window. When the activity is destroyed with a dialog still up, it can leak the window. Dialogs should be fully torn down when replaced, hidden, or when the activity goes away.

Right now hideDialog calls dialog.hide() on the tracked Dialog when it is showing. That only makes it invisible: the dialog's window stays attached. showDialog calls hideDialog before swapping in a new one, so each replaced dialog is left hidden but never released. onDestroy unsubscribes compositeSubscription but does nothing with the tracked dialog, so a dialog still up at destroy time outlives its activity, which probably produces a leaked-window warning.

I'll switch hideDialog to dismiss(), which releases the window. In onDestroy, before super.onDestroy(), I'll dismiss the dialog if it is showing and then null the field in every case so the activity stops referencing it. I'll also reword the comment in showDialog to say it dismisses. Callers that relied on hide() to re-show the same instance later still need a look. A test should check that after showDialog then hideDialog, or after destroy, the dialog is no longer showing and the field is cleared on destroy.